The material-grid view holders, including the text template cell, still take their layout, drawable and view IDs from the separate `com.res.provider` holder classes (`ResLAYOUT`, `ResDRAWABLE`, `ResID`) instead of the app module's own generated `R` class. This keeps an extra indirection between the code and the resources it uses. It also stops tooling from following a resource back to the code that uses it. These holders should refer to their resources directly through `com.elrovio.beautyplus.R`. Every cell should inflate, load its thumbnail and toggle its download indicators exactly as it does now.

`TextTemplateViewHolder` passes `ResLAYOUT.item_text_template_layout` to the `ItemViewHolder` constructor. On a full bind, when the payload list is null or empty, it loads the icon through `GlideProxy` with `ResDRAWABLE.placeholder_stickers_45` as the placeholder, into the view found by `ResID.ivThumb`. In `updateDownloadState` it looks up `ResID.rlv` and `ResID.ivDownload` and shows or hides them based on `isDownloading()` and `needDownload()`. The logic itself is fine. The dependency on the `com.res.provider` holders is what needs to go.

The cleanest replacement is the app module's `com.elrovio.beautyplus.R`. The file already imports `com.elrovio.beautyplus.databinding.ItemTextTemplateLayoutBinding` from that package's `databinding` subpackage, so the generated `R` there is the natural owner of these names. I could leave things as they are and keep the provider classes as a shim, but that keeps two paths to the same resources. So I'll import `R` and swap each reference for its direct counterpart: `R.layout.item_text_template_layout`, `R.drawable.placeholder_stickers_45`, and `R.id.ivThumb`, `R.id.rlv`, `R.id.ivDownload`. Then I'll drop the three `com.res.provider` imports. The branch structure, the payload check that stops the thumbnail flickering, and the `AnrTracer.recordEnter(2556)` call all stay exactly as they are.

This only works if every name exists under the app's `R` with the same spelling. If one is missing, the build fails outright rather than misbehaving at runtime, which is the failure I want. The IDs have to live in the layout the holder inflates. If `rlv` or `ivDownload` were defined in a different layout, `findViewById` would return null, and the `ViewUtils.show`/`hide` calls would need a look for how they handle a null view. The names line up one-to-one with what the provider classes exposed, so this should hold, but I'll confirm the layout XML.

The same substitution applies across the sibling holders: `DoodleAdapter`, `BackgroundTextureViewHolder` and `StickerViewHolder` (which also imports `ResCOLOR`, so its color references move too), plus any other users. Once nothing references them, the `com.res.provider` classes can probably be removed, but I'll search the project before deleting anything.

A test should check that the holder still inflates the text template layout with its width and height set from `SpaceItemDecoration`. It should check that a full bind requests the thumbnail into `ivThumb`, and that a payload-only bind does not. It should also cover the three download states: while downloading, the progress view is visible and the download icon is hidden. When a download is needed, the reverse holds. Otherwise, both are hidden.